In the alternate tasks view, selecting a task in the tree table does nothing to the Delete action. It stays disabled even with a task selected, so a user can't delete a task from this view the way they can elsewhere. Selecting a row should enable Delete, and clearing the selection should disable it again. Any in-progress edit should also be stopped when the selection moves, as intended. The expected behaviour: after a controller with at least one task is set on the view, selecting the first row leaves Delete enabled.

The view already has an inner TreeTableSelectionListener whose job is to set deleteAction enabled whenever the selection is non-empty and to call stopEditing. But it is written as a ListSelectionListener. It waits for getValueIsAdjusting to be false and casts the event source to a ListSelectionModel. Where the TasksTreeTable is built, next to projectTreeTableModel and the tree mouse listener, nothing registers it. So the Delete state never follows the selection. The widget is used as a JTree, and its getSelectionModel gives a tree selection model, not a list one. A list-style listener couldn't be attached there anyway, which probably explains why it was never hooked up.

The fix I prefer is to turn the listener into a TreeSelectionListener and register it on treeTable.getSelectionModel() right after the tree table is created. Another option would be to find some row-based list selection model behind the tree table and keep the existing listener. But the component's own selection model is a TreeSelectionModel, and that is what tree calls like setSelectionRow change. Tree selection events have no "value is adjusting" flag, so that guard goes away. The listener then reads isSelectionEmpty from the TreeSelectionModel that is the event source and acts on every change. The comment about waiting for the selection to settle no longer applies and should be trimmed. The ListSelectionListener import becomes unused. TreeSelectionEvent, TreeSelectionListener and TreeSelectionModel need importing. I'll check whether ListSelectionEvent and ListSelectionModel are still used elsewhere in the file before touching those imports.

Edge cases: clearing the selection must disable Delete again. stopEditing now runs on every selection change, including programmatic ones. I'll look at whether that could cut off an edit started just before a selection update. The test should build a plan with one task, set the controller on a TasksViewAlternate on the EDT, and select row 0 of the tree table. It should then assert that the tree table view's deleteAction is enabled.